The article sections builder no longer compiles against the current section views and article content model. Several constructors it calls now use different parameter names: the video and audio players, the pencil ad, the recirculation stories views and the sponsored-moments ad view. The 360 check on the content is now a property rather than a function, and the sponsored-moments placement no longer accepts a whole slot info object. The builder needs to construct each section with exactly the same values and behaviour as before, so that article pages assemble their sections correctly again.

The builder is a single object that decides which section views an article gets and in what order. It covers the standard layout, the prestige video layout, the 360 layout and the slot-driven multi-ad layout. It creates each view with named arguments, such as playerId on ArticlePlayerVideoView, audioPlayerId on the audio compose view, useFillMaxWidth on the pencil ad, articleViewConfig on both recirculation views and nestedScrollViewRef on the sponsored-moments view. Those names have drifted from the current constructors, so every one of these call sites fails to resolve. The logic around them is still fine. The problem is purely the names and shapes it calls through.

I plan to keep every branch, condition and ordering exactly as it is and only adapt the calls. The video player takes its id as articlePlayerId, and so does the audio compose view, even though the builder's own local is still audioPlayerId. I'm keeping the locals as they are. Renaming them would touch the whole function for no gain, and the values passed stay identical. Both recirculation views, the compose one and the classic one behind composeUIForRelatedStoriesSection, take viewConfig, and I still pass articleViewConfig, moduleType and adsEnabled unchanged. The sponsored-moments view now takes nestedScrollView. I still pass the resolved view out of scrollViewDelegate.nestedScrollViewRef, which can be null when the reference is cleared, and the view already accepts null there.

The pencil ad is the one that needs thought. Its constructor parameter is now called showDividers, and the builder only has a useFillMaxWidth flag. I'm passing the same boolean through under the new name rather than inventing a separate flag. That keeps behaviour tied to whatever each caller of createPencilAdView already passes; the video layouts pass false. Whether "dividers" and "fill max width" really mean the same thing inside the view deserves a look when I check the pencil ad itself. At the builder level, forwarding the existing value is the least surprising choice.

For the 360 branch, content.is360 is now a property, so the condition becomes a plain read. The gating on config.format360Enabled and the order of the 360 image, player and header stay as they are. For the slot-driven list, initAdPlacement on the sponsored-moments view no longer takes a SlotInfo. It takes the ad unit name, position and location, so I unpack slotInfo.adUnitName, slotInfo.adPosition and slotInfo.adLocation at the call. I keep it inside the same roughly 10 ms postDelayed, so each slot still gets its own values and the deferral matches the single smAd path, which keeps its two-argument call.

Some neighbouring code is moving at the same time. ArticleView now exposes scrollViewDelegate, currentWebView and scrollToDiv as internal, and ArticleContentFragment and the caption view rename their own named arguments. None of that changes what the builder has to do. I'll still check the other builder call sites that weren't flagged, such as the header, byline and xRay creators, to confirm their signatures didn't move as well.

For tests, I want each layout branch pinned to the same view types in the same order as before. That covers standard, prestige video, 360 and slot-based. The video player should receive the builder's playerId, and the audio view its audioPlayerId when audio is enabled. For slot-based smAd views, a test should show that each view's deferred placement receives that slot's own unit name, position and location rather than another slot's values. A test should also confirm that a null nested scroll view is tolerated.